The key-hijacking service can give a wrong mapping. Its one-entry key code cache starts out holding a preset pair, and it keeps its old entry after the hijack data is replaced. Lookups should always reflect the current data. Separately, the key-map file copy leaks its streams.

In the service, mKeyCodeCache is a two-int array set up as { IN_KEY, OUT_KEY }. hijackingKey probably uses it as a one-entry memo of the last input key and its result. If so, a request for IN_KEY gets OUT_KEY back before any mapping has been loaded, or after the mapping has changed. setAllHiJackData swaps the whole data set through mHiJackManager.setAllData but never touches the cache. That leaves an entry from the old data able to answer a new query. HiJackManager keeps an identical cache with the same preset, so it needs the same fix. I start both caches at { -1, -1 }, which is a value no real key code should match, and reset them whenever setAllHiJackData or setAllData runs. I do the service-side reset inside the existing synchronized block.

The file copy opens a FileInputStream and a FileOutputStream in a plain try block. They are not closed if a read or write throws. I move both into try-with-resources, and do the same for the BufferedReaders in the manager. A test should check three things: a lookup of IN_KEY with no data loaded is not served from the cache; after new data is set, the result matches the new mapping; and a failed copy leaves no stream open.